The download path holds its `FileCheckHelper` in a field and parameter called `fileStore`. That name suggests the object stores files, but it only checks them: `checkFile` is a quick length check and `verifyFile` is the fuller verification. Anyone reading `WallpaperFileResponseHandler` or `DownloadVerifyThread` can misjudge what the object is for. The name should say what the helper does. Other unclear local and parameter names in the wallpaper code should also be tidied, with no change in behaviour.

In `WallpaperFileResponseHandler`, the `FileCheckHelper` is stored as `fileStore`. On failure, the handler passes it to `WallpaperDownloadUtils.startVerifyThread`, because a failed request may still have left a usable file. On success, it calls `fileStore.checkFile(length, targetFile)`. If that passes, it reports `onComplete` directly. If it fails, it hands the same object to the verify thread. `DownloadVerifyThread` keeps its own `fileStore` and calls `verifyFile(url, file)` before posting success or deleting the file. Nothing in either class stores anything, so the name misleads.

I'm renaming the field, the constructor parameter and every use to `fileChecker` in both classes, to match the type and its methods. I'm keeping the field, not inlining the helper through a static call, because the handler and the thread each need their own reference. The rename is purely mechanical. The verify-or-report logic, the null check on `callback`, and the delete-on-failure path keep their current form. That includes the existing note that the deletion is not ordered with the post.

The same kind of cleanup applies nearby. In `LaunchAdHelper.isChineseLocale`, `cNation` actually holds a language code, so it becomes `language`. In `WallpaperListPresenter`, `mModel` is a local and not a member, so it becomes `moreDataModel`. The `loadWallpapers` argument passed into `loadCategoryWallpapers` gets a name that reflects what it carries. Callers pass arguments by position, so they should compile unchanged, but I should still check for reflection or string-based lookups. A test only needs to confirm the unchanged behaviour: the quick check passing calls `onComplete`, the quick check failing starts verification, and a verify failure deletes the file.